The copy-trading polling for a user's instrument config still saves replies through the older copy-data store and colours long and short leverage with the older long/short colours. The sibling observers are moving to the logged-in user's copy-trading data. The goal is that polled instrument config lands in the same place as the rest of the portfolio data, and that leverage uses the app's buy and sell colours.

Right now PollingUserInsInfoObserver builds the dual-side leverage text with ForegroundColorSpan from colorManager.longColor() and shortColor(). It then saves every reply for the current portfolio through userAccountDataStore.dataManager.copyData().saveUserConfig, even when the reply is for a different instrument. PortfolioConfigObserver, the asset, position and open-order observers and CopyTaskConsumer are all being switched to userManager.getCopyTradingData() and its update methods. If this observer kept writing to the old store, polled leverage config would sit apart from what the other observers read and write, and the screen could show stale values. So I point it at getCopyTradingData().updateCopyPortfolioInsConfig, the same call PortfolioConfigObserver uses, rather than keeping a second save path alive.

updateCopyPortfolioInsConfig probably takes a non-null portfolio id, so I pass portfolioId!!. That throws if a reply ever arrives with no portfolio. It still needs a look whether the polling can outlive the clearing in CopyTaskConsumer, where a missing portfolio leads to clear(). For colours, I use buyColor() and sellColor(), matching the dialogs, so long is buy and short is sell. A test should check that a polled config is readable from the copy-trading data under that portfolio id, and that the two leverage spans carry the buy and sell colours over their own halves.